Parameter null checks are spread across several helpers with unclear names, such as cb0.e, NullChecks.checkParameterNotNull, Checks.requireParamNotNull and Intrinsics.e. Readers can't tell at a glance what a call does. All of them should use the one standard Kotlin intrinsic, so the checks read the same everywhere.

In CheckBoxClickListener.onClick, the captured holder and model are null-checked through cb0.e with the labels "this$0" and "$model" before the checkbox gets toggled. The name cb0.e says nothing about what the call does. Other classes do the same job through NullChecks.checkParameterNotNull, Checks.requireParamNotNull or an unqualified Intrinsics.e. That makes four spellings for one operation. I'm putting every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. Keeping one of the local helpers and renaming it would still leave a private alias, and nothing is gained by hiding a standard intrinsic behind another name.

The argument order and the label strings stay exactly as they are, so any exception message still names the same parameter. Whether the behaviour on null matches each old helper (exception type and message) still needs a look. Once nothing calls the old helpers, I should check whether they can go. A test should pass a null holder or model and assert that the exception message mentions "this$0" or "$model". A separate test should check that a normal click still flips the checkbox and updates the model.